In the feedback evidence list, a recycled row can show the wrong thumbnail. If a row is rebound to a different item before its earlier image finishes loading, the late bitmap still lands on the new row. Each row should only ever show the thumbnail of the item it is currently bound to.

Right now convert loads each non-first item's thumbnail with Glide asBitmap into an anonymous CustomTarget, and onResourceReady sets the bitmap on thumbnailIv. Because that target isn't a view target, Glide never links it to the ImageView, so a rebind doesn't cancel anything. When a holder is reused while the old request is still in flight, the stale result overwrites the row. Position 0 also leaves the old load running, since it never starts a new one.

The fix is to keep the target that into() returns on thumbnailIv's tag, and at the start of every bind clear whatever CustomTarget is already there, before the position check so row 0 is covered too. Simply calling Glide.clear(thumbnailIv) wouldn't reach a custom target. The other adapters are getting the same tag-and-clear handling. A test should bind a holder to one uri, rebind it to another before the first completes, and confirm only the second bitmap is shown.